The pattern keypad menus fail to build because of how each button's data value is handed to the item helper: the pin pad on both pattern screens and on the check screen is affected. I want the nine buttons to use the configured normal or selected data value exactly as stored, without changing its type, so the keypad menus work again.

In each of the three grid-building loops, every button goes through Gui.setItem. The loops pick selectedButtonId or buttonId and selectedButtonData or buttonData depending on isSelect, or isSelectCheck in the third loop. The data argument is wrapped in explicit (int) casts on both branches of the ternary. The casts force the expression to int. That only makes sense if the data parameter of Gui.setItem accepts an int. I should still check its signature and the declared types of buttonData and selectedButtonData. My reading is that the fields and the parameter are probably a narrower type such as byte or short. In that case, widening to int either fails to compile or selects the wrong overload.

The cleanest fix is to drop the casts and let the ternary keep the fields' own type. The other option, casting back down at the call site, only adds noise. It also risks hiding a real mismatch if someone changes one of the fields later. The same fix applies to all three loops, because they share the pattern. The slot arithmetic, 3 + (row * 9) + col, and the labels stay as they are. A test should open each menu with a pattern that has some positions selected. It should confirm that selected slots carry selectedButtonData and the rest carry buttonData.